In the notification helpers of the Utils class, the PendingIntent that opens the detail activity is held in a local variable called intent2. The name reads as if it were a second Intent, when it is really the PendingIntent wrapping the first one. That makes the notification code harder to follow next to the real intent variable. The wanted outcome is a name that says what the object is, in both the simple and the custom-view notification methods, with no change in how notifications behave.

Both notification builders in Utils follow the same steps. Each fills an Intent with extras such as "valor" and "idVersiculoDiario", wraps it with PendingIntent.getActivity, and stores the result in a local named intent2. The first method uses FLAG_ONE_SHOT and passes intent2 to both addAction and setContentIntent. The second uses FLAG_CANCEL_CURRENT and passes it only to setContentIntent, alongside the custom RemoteViews. The name intent2 is what's wrong here: it suggests a sibling of intent rather than a PendingIntent. This is the same kind of unclear local naming I'm cleaning up elsewhere, for example apkURI, oldItems and locSpanish.

I'll rename it to pendingintent in both methods. That states the type's role plainly and stays close to the notificationmanager style already used just below. I considered also renaming intent or restructuring the builder chains. That would widen the change for no gain, so I'm keeping it to the one misleading local. The flags, request code 0, extras and builder calls all stay exactly as they are, including the comment explaining that FLAG_CANCEL_CURRENT keeps the newest verse.

Every use of the variable is inside the same method: the addAction and setContentIntent calls in the first method and the setContentIntent call in the second. Each of those needs the new name, or compilation breaks. Nothing outside the methods can reference a local, so callers are unaffected. There is no behaviour to test beyond the build compiling. A quick manual check that tapping each notification still opens the detail activity with the expected idVersiculoDiario would confirm nothing shifted.